Many of the main screen's callback branches start by reading MainActivity.DPAD_KEY_CODES into a local Set that nothing ever uses. This file has it in every Category, Channel and back-press branch, and the same line appears in the runnables and actions around MainActivity. The dead reads and the imports they need make each handler harder to follow, because a reader keeps looking for where the set is used. Please remove this clutter from the callbacks and keep every branch's behaviour exactly as it is now.

In MainActivityCallbacks, invoke switches on `kind`. Each case I'm touching (0, 1, 3, 4, 5 and default) casts `v`, and each then assigns `Set keyCodes = MainActivity.DPAD_KEY_CODES` before calling `Intrinsics.checkNotNullParameter` and the real work. That work is applyPendingSelection, handleItemClick, channelData.select, the back-press handling, selectCategory and showCategoryDialog. The local is never read. Its only job is to hold a static field that is already in scope. Those locals are the only reason java.util.Set is imported, so the import goes with them.

Reading a static final field should have no side effects, so removing these reads leaves behaviour unchanged. The one thing worth checking is whether DPAD_KEY_CODES is a true compile-time constant or is built lazily in a way that relies on being touched. It is a Set, so it is not inlined. If the only purpose of the read were to force MainActivity's static init, that would already have happened, because `activity` is a live MainActivity instance. I could leave the field reads in place and just stop naming them, but that keeps the noise. Deleting them outright is cleaner.

The same pattern shows up in ChannelIndexAction, UpdateStateListener, FavoriteToggleAction, PlayerAction, FocusViewRunnable, ActivityRunnable, ActivityAction and MenuEntryAction. I'll strip it from all of them and drop the unused Set imports where that leaves the import with no users. In FavoriteToggleAction I'll also rename the boolean to `isFavorite`. It is still inverted before the call to setFavorite, so behaviour stays the same. A test only needs to confirm that each callback kind still does the same thing, such as case 1 calling handleItemClick with `false`. Compiling cleanly without the imports is most of the check.